When a trip's ticket list holds tickets from several backends, each backend adds its own one-tap purchase row, so rows stack up above the list. The list should show a single one-tap row, belonging to the backend of the ticket that leads the list.

Right now the header method builds a vertical LinearLayout. For every entry in ticketingBackends it collects the tickets whose getSelectedTicketingBackend matches that backend's name. If there are any and the backend has a mobileTicketingUI, it adds that UI's header view. A trip with library and app tickets therefore gets two purchase rows. The fix is to ask only the first ticket's backend, found through ticketingBackendsMap, and return its header view directly. If that backend is missing or has no UI, the method returns null. The early return above probably covers the empty list; I need to confirm that, because I now index into element 0.

Which row appears now depends on which backend's tickets come first, and that seems to follow the backend order. So MdvAppConfig should list HandyTicketDELib first so the library leads. The chosen backend now receives the whole list, tickets from other backends included, and I should check that its header tolerates this. The test should expect exactly one row, the library's. It should then move HandyTicketDEAppTicketing to the front, reopen the list, and expect the app's install offer.